The generated item view for navigation entries is out of step with its base class. The base class now exposes the cache-backed dependency under a different field name, and its post-binding hook has also been renamed. The view should build against the current base class and keep the same injection and setup order.

Right now NavigationItemView assigns Cache.get(getContext()) to a field called navigator inside the injection scope. After binding the divider, description and other views, it calls initialize(). The base class, NavigationItemHolder, has since changed its names. The cache dependency now lives in a field called presenter and is obtained through Cache.getInstance. The hook that runs once all four lookups finish is now setUpView. Four of the sibling generated views are getting the same rename, so the simplest fix is to match the new names one for one. I don't want to add an adapter or keep the old method as an alias, because the base class itself is what changed.

The ordering has to stay as it is. The cache assignment must still happen between replaceNotifier(presenterScope) and the restore of previousScope. setUpView must still be called only after every field has been found. A test should inflate the view and check that presenter is not null, and that setUpView runs exactly once with the bound views already present.